Opening a VOD video item crashes the fragment with a NullPointerException when the server's response carries no info object. The screen should still load in that case. The description and name can stay empty, and the video list title should still show.

Right now, once the response entity comes back, the fragment looks up vod_video_title, vod_video_name and vod_video_des. It then calls entity.getData().getInfo().getDescription() and getName() straight away, and a comment there even says getInfo is read without a null check. If the payload has no info block, getInfo() returns null and the dereference throws. That kills the rest of the setup, including the title taken from the first list entry.

I'll wrap only the two setText calls that depend on info in a null check on getInfo(). The list-title logic then still runs on its own. I'm not adding placeholder text, because the text views keep whatever the layout sets. getData() and getList() are still assumed non-null, and that may be worth a separate look. A test should feed an entity whose info is null but whose list is non-empty. It should check that nothing throws and that vod_video_title shows the first post_title.